The notifications settings screen crashes when the initial load of notification settings fails, or when a toggle is changed before any settings have loaded. It should show the error state without crashing, and toggles should do nothing until settings exist.

In NotificationsSettingsViewModel, currentNotificationSettings is a lateinit property. It is probably assigned only when a fetch succeeds. The Failure branch builds NotificationsSettingsError(result.reason, currentNotificationSettings). If the very first fetch fails, that read throws an uninitialized-property exception instead of showing the error. updateCurrentNotificationSettings has the same problem: it calls copy on currentNotificationSettings, so a toggle update that arrives while the first fetch is still running, or after it failed, crashes too.

Making the property nullable would mean touching every use, so I'll check ::currentNotificationSettings.isInitialized at the two places that read it. On failure I pass the cached settings when they exist and otherwise use the single-argument NotificationsSettingsError, which I still need to confirm exists with a default for the second parameter. In the update function I return early when nothing is cached, since there is nothing to merge into. Tests should cover a first-fetch failure that yields an error state with no settings, a failure after a success that keeps the cached settings, and an update before any load that neither crashes nor emits anything.